The public fields on HorizontalStepView have names that mislead anyone configuring the widget. The two color fields are called "completed" and "uncompleted", yet the view does not track completion at all: only the first label gets the "completed" color and every other label gets the "uncompleted" one. The list and indicator names are also clumsy. Please rename them to describe what they actually do: the step list as steps, the indicator as stepIndicator, and the colors as defaultTextColor and activeTextColor. Rendering must not change, because callers set these fields directly.

Today HorizontalStepView exposes its state through public fields: stepItems holds the StepProgressItem list, stepsIndicator is the HorizontalStepsViewIndicator inflated from R.id.steps_indicator, and uncompletedTextColor and completedTextColor both start as R.color.textmenu. In updateStepLabels the view clears labelContainer, reads the circle center positions from the indicator, and for each step builds a TextView showing the step's name and positioned from the measured label width. The color rule is the condition pos <= 0: the first label gets completedTextColor and every later label gets uncompletedTextColor.

The names are the problem. Nothing in this class knows which steps are done. "Completed" really means the one highlighted step at index 0, and "uncompleted" means the ordinary color for everything else. A caller reading completedTextColor will reasonably expect several labels to change as progress moves on, and will be confused when only the first does. activeTextColor and defaultTextColor describe the current behavior honestly. I'm renaming stepItems to steps and stepsIndicator to stepIndicator so the field names read consistently alongside them.

I considered keeping the old fields as deprecated aliases, but two public ints that have to stay in sync with two others is worse than a clean rename, and fields can't forward the way accessors can. I also won't turn the color rule into real progress tracking here. That would change rendering, and this task is only about naming. The existing comment about the first label, and the defaults both being textmenu, stays accurate once it refers to activeTextColor. The layout id steps_indicator and the rl_text_container lookup keep their names, since those live in the layout resource and aren't part of this rename.

Because the fields are public, every use outside this class breaks when they're renamed. I expect the only references to be inside this file: the constructor, which sets both colors and wires setOnDrawListener(this) on the indicator, and updateStepLabels. I still need to search the rest of the project, including any activity or fragment that assigns the colors or the step list, before I'm confident nothing else compiles against the old names. Inside the class the work is mechanical: the null check on the list, the loop bound, the getName lookup, getCircleCenterPointPositionList, and the two setTextColor calls. The loop still indexes the centers list by the step index. That is an existing concern of its own, and I'm not addressing it under a naming task.

A test should confirm that behavior is identical under the new names. Assign two distinct values to activeTextColor and defaultTextColor, give the view several steps, and trigger label updates with a center list at least as long as steps. Then check that the child at index 0 of labelContainer carries activeTextColor, every other child carries defaultTextColor, and each label's text matches its step's name. Leaving the colors unset should still give textmenu on every label.